Practice category checks across the interactive module compare against bare numbers such as 1, 2, 3 and 182. A reader cannot tell which question type each number stands for, and the values can drift between files. Every category check should refer to a named question type instead.

In SynPracticePresenter's caching branch, the code picks how to build a JobCacheEntity by comparing data.category against literal 3 for text and literal 1 or 2 for words and sentences. The branch just above it handles role data through HelpUtils.getRoleDataJson. Other classes make the same comparisons with their own literals: XSInteractivePresenter, XSWordActivity, the record-detail icon picker, and XSInteractiveItemEntity with 182. Nothing ties these numbers together, so their meaning lives only in comments.

I'll swap the literals for the shared QuestionType constants in corelib (TASK_JOB_TYPE_TEXT, TASK_JOB_TYPE_WORDS, TASK_JOB_TYPE_SENTENCE and the rest). I won't add a local enum or a per-class set of constants. The comparisons stay int equality, so behaviour doesn't change as long as each constant holds the value it replaces, and that mapping is the thing to check. Each edited file needs the QuestionType import. A test should confirm that each category still reaches the same cache-building branch as before.